The HTTP client built in RetrofitClientNoSSL2 replaces OkHttp's certificate and hostname checks with SSLSocketClient's custom handling. As a side effect, it also rewrites the shared SSLUtils configuration. It should use OkHttp's default TLS behaviour and leave SSLUtils alone.

Right now, after adding its interceptor, the builder installs a socket factory and trust manager from SSLSocketClient and sets the hostname verifier to DO_NOT_VERIFY. It then pushes that same verifier and SSL context into SSLUtils through static setters. Building this one client therefore changes process-wide state that other code reading SSLUtils probably depends on. I'll drop all of these calls so the builder keeps OkHttp's platform defaults. That is cleaner than trying to restore SSLUtils afterwards or making the override conditional. The build call and the dispatcher limits of 32 total and 5 per host stay as they are.

There are two edge cases. Endpoints whose certificates are not trusted by the platform, or whose hostname doesn't match, will now fail the handshake. Any code that relied on SSLUtils being set by this builder still needs a look. The SSLSocketClient and SSLUtils imports may become unused. A test should check three things: the built client's hostname verifier and socket factory are OkHttp's defaults, SSLUtils is untouched after building, and the dispatcher limits are unchanged.